The shopping cart fragment does not build against the real libraries the app uses. Its dialog, event bus and database calls go through short names like f, c, m and a_2 that the MaterialDialogs, EventBus and greenDAO libraries do not publish. Its lifecycle overrides also do not match the hooks the base fragment now declares. Please make the cart compile and run against the public APIs of those libraries and the current base fragment. Selection, quantity edits, deletion, edit-mode reloads and refresh events should keep working exactly as they do now.

Right now the cart fragment talks to three libraries through names I can't match to anything public. The dialog is built with f.a_2 and chained b, c, a, d calls. Events go through c.a() with a, b and c methods, and the subscriber is annotated with @m(a = ThreadMode.MAIN). The DAO calls are c(), b(), f(goods), f().a(sql), a(), b(list) and a(list). What these names mean is unclear, and they don't resolve against the MaterialDialogs, EventBus or greenDAO APIs the rest of the project is moving to. The sibling fragments, MineFragment, AddressChooseFragment and GatewayManagerFragment, are getting the same treatment. So the cart needs to use the same public calls.

I'll map each call by what its context shows. The registration guard in onCreate and onDestroy becomes EventBus.getDefault() with isRegistered, register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The delete confirmation becomes MaterialDialog.Builder with content, positiveText, onPositive taking a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, then positiveColor, negativeText and show. That is the same chain MineFragment and AddressChooseFragment use for their red-button confirmations. On the DAO side, the pair before every reload reads as detachAll then loadAll. A single row write becomes update. The raw quantity write uses getDatabase().execSQL with getTablename(). The bulk select-all write becomes updateInTx and the bulk removal becomes deleteInTx. I'm keeping the raw UPDATE statement as it is rather than switching it to an entity update. It deliberately touches every stored row sharing a SPEC_ID, and that is a different scope from updating one entity.

The lifecycle hooks also have to line up with the base fragment. initVariables, initViews and loadData probably no longer exist there, so the overrides become initView, initData and initListener. This mapping has a subtle point. The method that detaches and loads goodsList moves into initView, and the adapter setup, which consumes goodsList, moves into initData. That only works if BaseFragment calls initView before initData. I still need to check that ordering in BaseFragment before trusting it. Otherwise the adapter could be built over a null or stale list. initListener stays empty, as loadData was.

There are edge cases I want to keep intact. An empty cart must leave the all-selected box unchecked, because isCheckAll only turns true when the data size is above zero. While editing, a row's selection change must not be written through update. Only the non-editing branch persists it, so leaving edit mode still reloads and discards the in-memory selection. Deleting every row must still uncheck the all-selected box before removeAll and deleteInTx. The reload in refreshCartEvent and the one after edit mode must keep calling detachAll first. Otherwise loadAll could hand back cached entities that still carry the in-memory selection.

Beyond this file, the other fragments need the same EventBus and MaterialDialog renames. Any place still posting RefreshCartEvent through the old bus name needs to move to post. The Gradle dependencies should provide the public APIs these calls now use.

A test should pin down a few things. Registering in onCreate and unregistering in onDestroy must leave the fragment off the bus afterwards. Posting RefreshCartEvent must reload rows from the DAO and recompute the flags and sum from zero. Changing a quantity must update QUANTITY and TOTAL_PRICE for every row with that spec id. Confirming the delete dialog must remove the selected rows from both the adapter and the store. Toggling selection during edit mode must leave the stored rows untouched.